Three paths in the user-info view model leave callers hanging or store bad data. When WeChat login fails, or yields no usable result, the caller is never told, so the UI waits forever. The saved weight timestamp uses a malformed time pattern. The third is a check routine that reports failure in one case but otherwise never calls back. Every path should complete, with a readable error where there is one.

In the WeChat login flow, completion is only called from inside the UserManager.login callback. That sits under a null-safe block on the login result, inside a success check. If the result is null, or the outer check fails, nothing calls completion, and the screen probably keeps its loading state. I'll add an elvis fallback that calls completion(false, 0, false, false, "微信登录失败，请重试"). I'll also add an else branch that passes next.failure?.localizedDescription, falling back to the same message. The weight update formats current_weight_time with "yyyy-MM-dd HH:mm-ss", and the comment repeats that pattern. That gives values like 13:45-07, which anything parsing standard time would reject. I'll switch the pattern and the comment to HH:mm:ss.

The later routine only invokes callback(false) in its innermost failing branch. Each enclosing conditional has no else, so success and the skipped cases never call back. Rather than restructure the nesting, I'll add else branches at each level that call callback(true) on Dispatchers.Main, matching the existing failure call. Tests should check that every branch fires the callback exactly once, and that the stored timestamp parses with HH:mm:ss.